Tapping or long-pressing an item in a RecyclerView that uses RecyclerTouchListener should tell the listener which adapter position was touched. Today the listener gets that position from an unclear call, `f(child)`, on the RecyclerView. Grids of saved pictures depend on an accurate position to open the right image.

Right now both the long-press path in the gesture detector and the tap path in onInterceptTouchEvent find the child under the touch and pass `recyclerView.f(child)` or `rv.f(child)` to onItemLongClick and onItemClick. What `f` returns is unclear. Callers need the position within the adapter, because an album adapter probably indexes its array of file paths with it. RecyclerView has a public `getChildAdapterPosition(View)` that returns exactly that, so I'm using it in both places. I'm not using `getChildLayoutPosition`: it can differ from the adapter position while updates are pending. Whatever I pick, both callbacks should report the same kind of position.

One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example for a view that is being removed. Listeners should probably guard against that before indexing into their data. The odd `if (false) throw` block and the exception handling stay as they are.

A test should tap and long-press items at known indices and check that the listener receives those same indices.